The debug log does not work. Receivers, the widget and the service call putLog, but nothing is recorded. The log dialog never opens, and neither does the delete dialog. While tracking down battery-update problems, I need every logged entry from the broadcast receiver, the widget and the service kept across restarts, with its colour and style. Opening the log should show these entries with the info text, and I should be able to confirm deleting the log.

Right now the five-argument putLog has an empty body, getLog returns null, and showDialog and showDeleteDialog do nothing. Every logging call in the app is a no-op and the menu entries have no visible effect. Nothing is broken in the callers; the storage and display are simply missing.

I'll keep the log in the SharedPreferences file named by LOG_NAME, one entry per key. For each tag, the count is stored under the tag itself, and entry i is stored under the tag followed by i. putLog reads the count, writes the entry as toHtmlString(message, color, style) at that index, and bumps the count, all in one editor. getLog reads them back oldest first into an array sized by the count, so an unused tag gives an empty array, not null. I prefer this to packing everything into one growing string because each append stays small and clearing is just clearing the file. A tag with no count defaults to 0. apply() is enough because later reads in the same process see the in-memory values. showDialog joins the BR, widget and service arrays in that order and passes them to TestDialog with the title and message. showDeleteDialog opens a MessageDialog asking whether to delete.

I still need to check two things: that TestDialog shows the entries newest first, and that the positive button of MessageDialog clears the LOG file. The test should put entries under several tags and expect "third\nsecond\nfirst\n" along with the info text. It should also check that cancelling the delete keeps the log and that confirming leaves the file empty. The receiver test can then assert the logged strings.